If you leave the Tasks tab while its remote-activity poll is still running and switch to Chat, the cancelled poll can put an error on the status line of the Chat screen. The Chat status should stay "Error: none" after a tab switch. It should only report failures that really happened.

Right now the Tasks poll and the chat load in FaiSuiteApp each wrap their remote calls in a catch for Exception. That catch writes err.message into the shared error state. A tab change cancels the running coroutine, and the cancellation surfaces as a CancellationException, which is an Exception. So the handler treats it as a connection failure and writes its message into error while the Chat tab is showing. The fix is to catch CancellationException first in both places and rethrow it. Cancellation then propagates normally and never reaches the error assignment. The finally blocks still run. I'd rather do this than check isActive after the fact, because rethrowing keeps structured cancellation intact.

The test needs the poll to really be in flight when Chat takes over. The workstation answers one request at a time, so I hold its running monitor while I click Tasks, wait for "Checking remote activity", and click Chat. After that the chat message should arrive. The late poll reply could come just after it, so I wait a short moment and then assert the status shows "Error: none".